Tapping the app icon in the About dialog should open the developer's page. It should be the same page the neutral button of the settings info dialog opens. Users would then reach the developer page the same way from both places, with no separate behaviour to maintain.

Right now `AboutDialogFragment` gives `IB_ICON` its own `AboutIconClickListener(this)`. Meanwhile `SettingsSetupTask` already opens the developer page through `HeadsetDeviceClickListener`. That listener always calls `PhoneNumberUtils.openDeveloperPage` with the first entry of the array it gets. Its name says nothing about that job, so reusing it from the About dialog would read oddly. I'll rename it to describe what it does and update its comment, which currently names `SettingsSetupTask` as the caller. Then I'll use it for the icon, passing `R.array.developer_values`. I prefer this to keeping a second, parallel listener for the same action.

The listener needs an `ActivitySetting`, so I'll cast the fragment's activity. That only holds if the About dialog is always shown from `ActivitySetting`. I still need to check every caller, or the tap will throw a ClassCastException. The array must also be non-empty, since only index 0 is read. The rename means `SettingsSetupTask` has to use the new name. After the switch, `AboutIconClickListener` probably has no users left and needs a look. A test should check that tapping the icon opens the first `developer_values` entry, and that the settings dialog's neutral button still works.